Our activities and their view-binding classes look up views through `R.ViewIds.*`, but Android's generated resource class keeps view ids under `R.id`. These references need to point at the real ids, so the bindings compile and the screens bind their views correctly again.

In ModifyPhone2Activity, every `@BindView` annotation reads its id from `R.ViewIds`: the title bar, the verify-code and phone EditTexts, the next button and the TimerLayout. The matching `ModifyPhone2Activity_ViewBinding` passes those same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. That call throws if the id is absent from the layout or is not the expected type. The standard Android home for view ids is `R.id`, so I'm pointing every reference there. I'm not introducing an alias class, because that would leave two names for one set of ids.

The same pattern shows up in InputPhoneActivity, ModifyPhoneActivity, InputHomeCodeActivity, MyWelfareCardActivity, PayPasswordValidateActivity and probably other screens. I'll search the whole project for `R.ViewIds` so that none are left behind. Each annotation has to agree with its `_ViewBinding` class. A build that compiles, plus opening each screen and checking that no "field '…'" error is thrown, covers it.